Two bugs in the photo strip of the name card screen. When decoding a photo runs out of memory, the background thread freezes instead of showing the error toast. Deleting a photo while the add button is not shown leaves the visible photo range out of step with the strip. The toast should appear without blocking the thread, and deletion should keep the strip's range correct.

In the OutOfMemoryError catch of the decode path, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so the worker thread sits there forever and the return null after it is never reached. The cleaner fix is to post a Runnable through the view's post() so the toast runs on the UI thread and the decoder returns null at once. That also drops the need for the android.os.Looper import. The context used in the Runnable is already captured by the anonymous class, probably as a final field or parameter. That still needs a check.

In the delete handling, only one branch adjusts the indices. When there is no add button, nothing happens. Removing a photo there pulls the strip's end back by a whole photo. So I call photoCache.onPhotoDeleted(delIdx), decrement firstIndex and lastIndex, and re-run prepareDecode. A test should delete a photo while the strip is full and check that the decoded range shifts back by one. I should also check that firstIndex cannot go negative when the list is short.